On the join-skewer recording screen, sliding a finger upward while holding the record button can end the recording before the finger is lifted. A small slide between the cancel zone and the rest zone, or a slide into the cancel zone followed by sliding back, leaves a broken or cut-short recording. Opening the screen when the medley has no participants yet crashes. Recording should keep running until release, and an empty participant list should load cleanly.

In the touch handler, the branch that compares touchStartY with touchEndY calls recorder.stopRecord() in two places. It does so when the upward slide is more than 100, alongside setting recordCancelled and the "松开手指，取消录音" notice. It also does so in the final else, which covers a slide between 20 and 100. The branch for a difference under 20 only restores the recording UI and does not restart anything. So if the user slides up past the threshold and comes back, the UI says recording, but the recorder has already stopped. The slide should only change the UI and the recordCancelled flag. Stopping, and whether to discard or upload, belongs to the release handling, which I still need to check actually calls stopRecord and reads recordCancelled. I will remove both stop calls. The else branch will return true so the event is still consumed, and the comment will say that nothing changes between 20 and 100.

Separately, the data-loading code calls medleyParticipants.get(0) without checking the list, so an empty list throws. I will guard both the username text and the owner-avatar load with an isEmpty check plus the existing null check on the first element. I won't add a check that author is non-null, because that isn't the failure here. Tests should cover a gesture that slides 50 up and then back down and still produces a full recording. They should also check that sliding over 100 and releasing cancels, and that an empty participant list loads without crashing.